The transaction test's final row count breaks once the shared in-memory database holds other order lines for items A001 to A003, such as seeded data. It should count only the three rows this test writes, so the commit and rollback check stays reliable whatever else the fixture contains.

Right now the last count in the transaction test selects from dbo.ITEM_ORDER with CODE IN ('A001', 'A002', 'A003') and expects "3". That holds only if this test is the only thing writing order lines for those codes. The gallery test now expects four photos, two of them seeded, and resets PHOTO only for A001 and A003 instead of for every row. So the shared H2 fixture probably seeds rows that reuse these item codes now, and the same may be true of ITEM_ORDER. Matching on CODE alone would then also count rows the test never wrote.

I could delete the seeded rows first or compare counts before and after. Both touch shared state or add setup. Instead I'll narrow the predicate to the exact (CODE, QTY) pairs this test writes. The test plainly inserts ('A003', 3), and A001 and A002 probably go in with quantities 1 and 2 earlier in the method, which I still need to confirm. One limit remains: a seeded row with the same code and quantity would still be counted. The row-value IN form also needs checking under H2's MSSQLServer mode. The assertion should still show that exactly the committed rows survive.